When the widget shows AM/PM, the time image does not include the AM/PM text. Often only the first part drawn into the shared time bitmap reaches the screen. The widget should show the finished image, with time, minutes and AM/PM all drawn in.

Right now drawText in AssetLoader draws the text into the target bitmap and then passes that same bitmap to views.setImageViewBitmap. The time widget calls this several times on one bitmap, once for the time, again for the minutes and again for AM/PM. RemoteViews keeps a bitmap as it is at the moment it is set. So the later draws into the shared bitmap probably never reach what gets shown, and only an early stage of the image appears. I could restructure the callers to draw every part first and set the bitmap once. But drawText already sets the view on every call, and there may be several callers. A smaller fix is to pass a copy, target.copy(ARGB_8888, false), on each call. Each set then holds its own snapshot, and the last set, which has every part drawn, is the one shown.

The cost is an extra bitmap per call, which is acceptable for a widget. The overload that takes no views is left alone. A test should place the 4x2 widget, then turn on displayAmPm, read the imgTime bitmap and find the last column that has ink. That column should move clearly to the right once AM/PM is on.